The filter feature's effect handlers and model constructors are out of step with the shared MVI and filter model APIs. They still override `invoke` and build `MiniFilterGroup` with an `itemsType` argument, so the filter module does not compile against the current `ScreenEffectHandler` and model definitions. The goal is for it to compile and behave as before.

SelectPropertyReducer implements ScreenEffectHandler, but it overrides a method called `invoke`. The handler interface now names its entry point `handle`, so that override no longer matches anything. The same reducer builds a MiniFilterGroup and passes the item type as `itemsType`. The model's parameter is probably `itemType` now, because the sibling delegates are being moved to `itemType` as well. The logic itself is fine: it casts to FilterScreenContract and FilterAction.SelectFrequentlyChosenPriceRangeAction and adds the group only once. The code just has to be brought in line with the renamed API.

I rename the override to `handle` and switch the named argument to `itemType`. I leave the body untouched and add no compatibility alias on the interface, since every handler is being moved together. Other files need matching updates: SelectPropertyActionDelegate, the summary delegate, the bottom-sheet delegate and FilterItemClickAction. A test should dispatch the frequently-chosen-price action through `handle` twice and check that the selected group appears once with the correct itemType.